The player's current video list is held in a field called `rules`, which does not say what it is. Every place that walks or edits the list reads as if it handled some rule set. Give the field a name that says it is the playlist, without changing any behaviour.

In this callback, the neighbouring item is picked before the current one is deleted. The code takes the index of `mediaItem` in `rules` and steps back or forward depending on `bl`, wrapping at both ends. It then fetches that neighbour, removes `mediaItem` from the list and stops the player. The logic is correct. The problem is only that `rules` hides what the list holds. A plain rename of the field on `PlayerLayout` to `playlist` fixes that more cleanly than adding comments or a local alias at each use.

Other users of the field have to follow: the completion handler in `PlayerEventListener`, whose local alias can then go, and the playlist menu case in `ControlClickListener`. I still need to check for any remaining `rules` references elsewhere. Nothing here should change behaviour. A test should still show the wrap at both ends: with 5 items, the previous of index 0 is 4 and the next of index 4 is 0. It should also show that the chosen neighbour is still picked before the current item is removed.